The web-view callback contract that the payment activities implement is still named after the Titans container, even though the cashier code is meant to work with the container in general. Calling it by a container-neutral name would keep the pay module free of Titans-specific naming without changing behaviour.

MTBizPayCommonActivity currently imports unnamed.TitansWebViewListener and lists it among its implemented interfaces, next to MTBizPayResourceLoadFailedDelegate, ReceiveListener, RequestCallback, ErrorListener and BizPayInterceptListener. Its base class, MTBizPayKnbBaseActivity, keeps a field of that listener type and takes it in setTitansWebViewListener. I want to switch to WebViewEventListener, so both classes have to change together. Otherwise the common activity no longer satisfies the parameter type its parent expects. I am deliberately keeping the setter name setTitansWebViewListener, so callers outside these classes do not break. Only the parameter type changes.

This is a rename, except that ScanQRCodeJsHandler.onActivityResult now returns early for request codes other than 18 and 0. The callback methods themselves should be unchanged, and I still need to check that WebViewEventListener declares the same signatures the activity overrides. I also need to search for any remaining references to TitansWebViewListener. The check that matters is that the project compiles and that web-view events still reach the activity once the listener is registered.